The Robolectric web-screen tests repeat code. WebScreensTest and MyJourneyActivityTest each carry an identical private helper that builds a fake main-frame WebResourceRequest. WebScreensTest also starts the Facebook SDK by hand in setUp, which probably no longer matters for these tests. The copies should be shared and the setUp trimmed, so the tests stay short and agree with each other.

Both WebScreensTest and MyJourneyActivityTest define a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. The two copies are word for word the same. The test helpers file in the activity package already holds idleUntil and clearStorage, and MyJourneyActivityTest imports those from there. A top-level request there is the natural place for it. I'll document it as a main-frame gesture GET, the way a WebView hands one to its client. A shared base test class would also work, but these tests already use plain top-level helpers, so I'm keeping that pattern.

Each test file then drops its private copy, along with the WebResourceRequest import it no longer needs. MyJourneyActivityTest imports the shared request. WebScreensTest doesn't import it, so it probably has no calls left, and it also loses the Uri.parse use inside that helper. In WebScreensTest's setUp I'm also removing the call that runs FacebookInitProvider through Robolectric.setupContentProvider, plus its FacebookSdk imports. That leaves setUp as just TestServer.start(). I still need to check that no screen under test reaches the Facebook SDK during these runs; if one does, it would throw. The tests themselves should keep behaving as before.